The short pay-result view takes its pay result under the name `v3PayResult`, a version tag that nothing about the `PayResult` type reflects. The parameter should have a plain, neutral name so the code reads clearly, with the displayed rows unchanged.

Today `showSimpleResult` takes a nullable `PayResult` and returns early when it is null. Otherwise it builds a header item plus rows for 支付单号, 业务类型 and 支付方式, falling back to an empty string for each missing field, and the last row gets a 4dp bottom space. The only problem is the parameter name: the "v3" prefix suggests a versioned variant that the type does not carry. I rename it to `result` everywhere in the body and leave the logic alone.

One spot needs care. The last `ResultItem` is built with a named argument `result = ResultKeyValue(...)`, so the label and the new parameter share a name. A named-argument label does not bring a symbol into scope, so `result.payMethod` inside it still refers to the function parameter. The rendered items stay identical. I still need to check callers: any that pass the argument by name as `v3PayResult =` would stop compiling and must be updated. A test should confirm that a null input adds no items and that a populated result yields the same four items and bottom spacing as before.